PrefsStore passes a bare literal 0 as the mode argument every time it opens the "FLURRY_SHARED_PREFERENCES" file. A reader has to remember what that zero means, and nothing in the source says the file is meant to be private to the app. The same cleanup is under way in neighbouring telemetry classes, where raw log levels and raw service-name strings are being replaced by the named Android framework values. I want PrefsStore to say its preferences mode by name as well, with no change to behaviour, stored keys or values.

PrefsStore is a small static helper. Each of its seven methods (putInt, putLong, putString, getInt, getLong, getString and remove) calls AppContext.context.getSharedPreferences("FLURRY_SHARED_PREFERENCES", 0). Every key gets the "com.flurry.sdk." prefix through concat. Writes go through apply(), and every body sits inside a try/catch for Throwable that swallows failures. The only problem is readability: the 0 passed as the mode is a magic number. It is the value of Context.MODE_PRIVATE, but the code never says so.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each of the seven call sites. MODE_PRIVATE is a compile-time constant equal to 0, so the calls are unchanged and behaviour is identical. The file name, the key prefix, the default-value handling and the exception swallowing all stay as they are. This matches what I'm doing in EventDispatcher, where Logger.log(2, ...) becomes Log.VERBOSE and getSystemService("phone") becomes Context.TELEPHONY_SERVICE.

I considered a larger refactor. I could pull the repeated getSharedPreferences call into one private helper, or make the file name and the "com.flurry.sdk." prefix named constants, since they are repeated seven times. That would be cleaner, but it goes beyond the narrow goal of naming framework constants and makes the change harder to review next to the other files. For now I'll keep the edit mechanical and leave consolidation for a separate pass.

There are no real edge cases, because the constant resolves to the same int. The only risk is a typo, such as accidentally using MODE_APPEND or some other mode, so I'll check each site. The argument order of putInt(value, key) and getInt(value, key) is unusual, but I'm not touching it. The other classes in the package are getting similar treatment in the same sweep, and I should probably look for any remaining literal modes or service strings elsewhere in the package.

Since the change is meant to do nothing at runtime, a test mainly guards against regressions. A round-trip test with a Robolectric or instrumented context would work: put an int, a long and a string, read each back, then remove a key and confirm the default comes back. It should also confirm the values land in the "FLURRY_SHARED_PREFERENCES" file under the "com.flurry.sdk."-prefixed keys, so that data written by earlier builds is still readable.